The gift search multi detail screen leaves its download broadcast receiver registered after a download finishes or fails. It also leaves it registered when the activity is destroyed. This leaks the receiver. The receiver should be released whenever a download ends or the screen goes away, the same as on the other download screens.

Right now fileDownloadFailed and fileDownloadDone in GiftSearchMultiAutoDetailActivity only reset downloadIng, show the message, and restore the "下载" button, and fileDownloadDone also calls sendHttpDownload. The receiver stays registered. It is probably registered when a download starts, though I still need to confirm where. Because nothing unregisters it, a finished download keeps it alive. Leaving the activity mid-download leaks it too, and Android reports a leaked IntentReceiver. Starting another download probably registers it again.

I'll call unregisterReceiver(receiver) in both completion paths, right after downloadIng is cleared. I'll also add an onDestroy override that unregisters only while downloadIng is true, so I never unregister a receiver that isn't registered, which would throw IllegalArgumentException. Using the flag rather than a try/catch matches the same fix on the sibling activities. The flag only works if downloadIng becomes true exactly when the receiver is registered, so I'll check that. A test should cover done, failed, and destroy-mid-download, and expect no leak and no exception.